The game mode picker still reaches the ludo game through the old service entry point, and it posts the chosen mode through an older view-model call. Elsewhere, the room's ludo game is now reached through the room-level manager. The picker should confirm and cancel against that same source, so it never reads stale or divergent game state.

Right now the confirm button calls ludoViewModel.postGameMode(selectedMode), and cancel reads the game from LudoService.currentGameInfo(). Elsewhere, LudoServiceImpl no longer implements LudoService, and LudoManager.getGameInfo() now delegates to the game's manager through currentGameInfo(). The result dialog already asks LudoManager whether the user created the game. Reading game info through LudoService here would leave the picker on a path the rest of the module is moving away from. Since LudoManager's getter is nullable, the existing null-safe check gameInfo?.gameStatus == LudoGameStatus.Matching still works as is.

On confirm I switch to the view model's updateSelectedGameMode. Tapping a mode still only changes the local selection; the choice is sent only on confirm. I also swap the import. Cancel behaves as before: it closes a game that is still matching and otherwise posts the current uid. A test should check that cancel with no game, or a game that is not matching, does not try to close anything, and that confirm passes the selected mode along.